The bird-identification assist class still resolves its dialog button colours through the `colors.ColorHelper` utility. We want that dependency gone from this class, with colours read through the standard AndroidX support library, so the helper can be retired or decoupled from this module. The "no bird identified" tip dialog must look the same as before: an orange confirm button and a secondary-title-coloured cancel button.

Right now `CloudIdentifyBirdAssist` imports `colors.ColorHelper` and uses `ColorHelper.Impl.getColor(mActivity, ...)` to resolve `R.color.orange_58` for confirm and `uispecs_text_color_title_second` for cancel. Both values go to `footerManager.setConfirmAndCancelColor` before the `FamilyDialog` is built. That call is the only reason the class depends on the helper. `ContextCompat.getColor(context, id)` from `androidx.core` does the same lookup and is part of the platform support library, so I can swap the call and drop the import. I am not adding a local wrapper, because it would only bring back the indirection we are removing.

One thing to check: `ColorHelper.Impl` might do more than a plain resource lookup, such as theme or dark-mode remapping. If it does, the dialog colours could change, so I need to read its implementation first. The module also has to declare `androidx.core` as a dependency, probably in its build file. A manual or UI check should confirm that the tip dialog still shows an orange confirm button and a secondary-title-coloured cancel button.